When home cards are hidden and later restored in the home main view, the restore step can read past the end of the trimmed home type array, or pair a removed index with a type whose card was never removed. Restoring hidden cards should put back only the cards that were actually removed, each at its original position, and should never crash.

Right now the restore loop runs `removeMap.size()` times and reads `homeTypeArray.get(i)` at each step. It assumes the trimmed array has at least that many entries, and that its i-th entry is the type whose card went to the i-th smallest removed index. Neither holds in general. `homeTypeArray` can contain types that were never removed, and then `removeObjects[type]` comes back empty for them. It can also be shorter than `removeMap`, and then `get(i)` overruns the array.

My fix is to first cut `homeTypeArray` down to the keys of `removeObjects`, so it lists only removed types. Then I cap the loop at the smaller of the two sizes. I keep the existing pairing by position instead of looking each index up some other way, which keeps the change small. The stale comment about the size assumption goes. Tests should cover two cases: an array holding types that were not removed, and a removed-index map longer than the remaining types. Both should restore without error, with each removed card back at its recorded index.